The stadium details screen (job 29) has a live score tab and a coins tab, but neither gets its dependencies from the app's fragment component. When one of these tabs is opened, it has no presenter, mapper, adapter or navigators, so it cannot load anything. The live score tab should list the challenge's matches and poll for updates. The coins tab should show the user's entry and trivia tally. Tapping the score on the stadium screen should open the details screen on the requested tab, and that tab should fill from the server.

The hand-written `AppFragmentComponent` implements a long list of per-feature injector interfaces, such as `app.ranking.HiltFragmentInjector`, and builds each fragment's collaborators from `singleton`. The stadium-area fragments get a `stadiumNavigator` through `app.stadium.StadiumNavigatorImpl()`. Nothing here covers `LiveScoreFragment` or `CoinsFragment`, so their `lateinit` fields, such as `presenter`, are never set when the tab is attached. Alongside this I am moving `LiveScoreFragment` onto a Hilt-style base, `LiveScoreMvpFragment`, which injects on first attach, and `CoinsFragment` onto `PresenterFragment`. Both bases expect an injector to exist.

I will make the component implement `app.livescore.FragmentInjector` and `app.challenges.coins.FragmentInjector`, and add an `inject` override for each fragment. I am following the existing pattern of constructing objects from singleton services rather than adding new Dagger modules, because that pattern is how every other fragment here is wired.

`LiveScorePresenter` takes `matchService`, `broadcastEventBus`, `challengeService`, `dateFormatter`, `connectivity`, `logger` and `presenterContext()`. `CoinsPresenter` takes the same list, except that `userChallengeRepository` replaces `matchService`. Both presenters need `inAppNotificationEventBus` set after construction, which I do with `apply`. The mappers run on `Dispatchers.Default`, and the live score mapper also needs the `dateFormatter`. Both tabs reuse `app.stadium.details.StadiumItemAdapter` and get a `StadiumNavigatorImpl` and a `ChallengeDetailsNavigator`.

In the base presenter, `counterJob` becomes protected, and I am adding `isStarted` and `currentMatch`, probably so the subclasses can drive their countdown and polling. I still need to check that the constructor order I pass matches each presenter's real signature. I also need to check that injection runs exactly once, on the first attach.

A Robolectric test should sign in, open `StadiumActivity` for challenge 103, wait for the title, and click `frame_match_score`. It should then assert that the details activity starts on the tab the stadium asked for and that its recycler view gets items. It should also switch to the live score tab and check that the matches are listed.